The trade platform filter needs its list of statuses to come from the backend, not from a fixed set. Every status should start unselected, so the full list shows until the user picks one. A status entry with a missing name or code must still load and show as blank rather than crash.

The filter logic around TradePlatformListItem already takes a list of TradeItem.TradeItemStatus values and narrows items with applyFilter, and the existing test checks that getStatus("X") keeps labels, active items and the matching closed ones. The statuses offered to the user now need to come from a status response whose Name and StatusCode fields are all nullable, following the same Gson convention as ALResidenceTradingResponse. So each response entry has to become a filter row that holds a display name, a resolved status, and a selection flag. I'll put that mapping in a toModel on a list-item model in the list package, so the response type stays free of UI state.

For nulls, the simplest rule is to fall back to an empty string for both fields. The code then goes through TradeItemStatus.getStatus(""), the same lookup applyFilter relies on, rather than a separate branch. Whatever getStatus returns for an unknown code is probably fine as long as the mapping and the filter agree. The test should build a data response with both fields null and check that the name is "", the status equals getStatus(""), and isSelected is false.